The box video fragment hardcodes the UDP stream address it plays from, so it can drift from the address the box's UDP video client actually uses. The player should take its stream URL from the same place as that client, keeping the two in agreement.

Right now setVideoPath in BoxVideoFragment hands mVideoPlayer a literal "udp://@:12306" and then calls prepareAsync, with a comment saying it listens on local UDP port 12306. The netty-side BoxVideoUdpClient probably sends to or expects that same endpoint. With two independent copies of the address, changing the port in one place silently breaks playback in the other. So I want the fragment to read BoxVideoUdpClient.URL and import that class, instead of keeping its own string.

I prefer this over a fragment-local constant because a local constant still duplicates the value. I still need to check that BoxVideoUdpClient.URL exists and holds exactly the listen-form URL the IJK player accepts, including the "@" for binding locally. If it holds a send-target address instead, the player would try to connect rather than listen. The comment mentioning 12306 stays as written, so it should be checked against the constant. A test should pin down that the data source equals BoxVideoUdpClient.URL.